Three accessors in this class look up the platform factory inside a filter chain. They do it through a lazily cached static Class field, filled by a small helper that calls Class.forName on a class name that is already known at compile time. The helper turns ClassNotFoundException into NoClassDefFoundError. This is roundabout bookkeeping for a type the compiler already resolves. It also leaves unsynchronized mutable static state in the class. I want the lookup to name the type directly and the leftover caching scaffolding gone. Behaviour of the three accessors must stay the same.

Today the mountable, selector and MacHFS accessors each do the same thing when factory is a FilterEntityFactory. They call findFactory with the static field platformFactoryClass, and if that field is null they first set it via loadClass(PlatformEntityFactory.class.getName()). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The code already writes PlatformEntityFactory.class just to get the name it then passes back to forName. So the round trip through a string adds nothing: it yields the same Class object the literal already gives.

The plain fix is to pass PlatformEntityFactory.class straight to findFactory in all three places. Then platformFactoryClass and loadClass can go. I could keep the cache and only seed it from the literal. But a cache of a class literal caches nothing useful, and the static field is written without any synchronization. Dropping it removes that mutable state entirely. The non-filter branch, which casts factory directly, stays untouched. So do the casts to SMMEntityFactory and the calls to getMountable, getSelector and getMacHFS.

Edge cases are few. The NoClassDefFoundError path only fired if forName failed to find a class already linked into this one, which in practice cannot happen once this code runs. With a direct literal, such a failure would surface from the JVM at link time anyway. Both members are package-private statics, not private. So before deleting them I still need to check that nothing else in the package reads platformFactoryClass or calls this loadClass. The MacHFSFileDecoder is being cleaned up the same way: it drops its own discWriterClass cache and loadClass and reads the resource through DiscWriter.class directly. So the two stay consistent.

For tests, I want to pin down that each of the three accessors, given a FilterEntityFactory wrapping a PlatformEntityFactory, still returns the same mountable, selector and MacHFS objects as before. I also want the same check when factory is a bare PlatformEntityFactory. A test that calls them repeatedly, and from a fresh class state, confirms nothing depended on the cache being primed.